A test that cancels a call right after taking its request can leak into the next test. A request can still be on the server, waiting for its answer, when the test ends. The next test then resets and queues its own answers, and that old request can take one of them. The next test sees the wrong reply or hangs. Each test should only ever get the answers it queued, so results don't depend on timing.

Right now `take()` waits on `server.takeRequest`. The mock server records a request before its dispatcher hands out the queued answer, so `take()` can return while that request still has no answer. A test like the stall-and-cancel one then cancels and finishes. `reset()` swaps in a fresh `QueueDispatcher`, and the next test enqueues answers. The server thread still holding the cancelled request then dispatches against the new dispatcher and takes an answer meant for the later test. Draining `takeRequest` in `reset()` doesn't help, because the problem is dispatch order, not leftover recordings.

So I want `take()` to return only after the answer has been dequeued. I'll have `reset()` install a `QueueDispatcher` subclass that calls `super.dispatch` and then adds the request to a `LinkedBlockingQueue` of answered requests. `take()` polls that queue with the same 10-second timeout and assertion. `reset()` clears the queue instead of draining the server's own recordings.

One consequence is that requests a test never takes stay in the answered queue until the next reset. In the auth session test, the request answered by `Backend.drop()` is probably still there. So that test has to call `Backend.reset()` before `stall()`, or its `take()` returns the dropped request instead. The regression to pin down is a cancelled stalled call followed by a test whose queued answer still arrives intact.